In the splash ad's bidding check, the value returned by `reporter.getPriceThreshold()` is stored in a local called `reportEcpm`. That name reads as if it were the ad's own price, so the "threshold greater than price" comparison is easy to misread or get backwards. The variable should be named for what it actually holds, matching the other ad loaders, and behaviour must not change.

Right now the splash load path reads `reporter.getPriceThreshold()` into `reportEcpm`. It then rejects the ad when that value is positive and greater than `TikTokBiddingUtils.getPrice(csjSplashAd)`, reporting a load failure with `isBiddingSucWithThreshold=false`. The logic is correct, but the name implies an eCPM, and it sits right next to the real price. A reader could assume the two operands are swapped. The comment even has to spell out the example: threshold 500 against ecpm 300.

I'm renaming only the local, to `threshold`, and leaving the condition exactly as it is. The Gdt and Ks loaders are getting the same rename from `ecpm` and `exposureDefaultPrice`, so all of them will read alike. The existing comment already says "threshold" and can stay. Nothing else in the block refers to the old name.

This is a pure rename, so behaviour doesn't change. Any existing test of the boundary cases still applies unchanged: a threshold of 0 or less skips the check, an equal price passes, and a lower price fails.